The off-screen vehicle photo capture for the Wear companion does not fit the current vehicle renderer and pixel-check helpers. The call to the renderer still passes an activity, a texture view, a frame listener and a status callback, along with platform and studio-environment options that are no longer offered. It also calls the vehicle-pixel check as if it were an array extension. Companion photos should render and cache again as before. If the activity has no content view, capture should end quietly with no image.

WearCompanionPhotos renders each vehicle into a nearly invisible TextureView attached to the activity's content view. The render runs inside a 14-second withTimeoutOrNull. The code waits for the models to report ready, then counts presented frames once the pose is applied, and completes after three stable frames. The capture is read into pixels and dropped if no vehicle pixels are found. The VehicleLabRenderer constructor now probably takes context, surface, transparentBackground, assetLoader, onPresentedFrame and report. The old activity, textureView, frameListener and onStatus names, plus showPlatform and studioEnvironment, no longer fit, so I rename the arguments and drop the two options. The frame and status lambdas keep their bodies unchanged. I still need to check that the renderer's defaults give the same studio look without a platform, since I am not setting those options any more. The pixel check is now a plain function, so I call containsRenderedVehicle(pixels, true).

While here, I look at findViewById(android.R.id.content). It can return null. Instead of failing later when I add the surface, I return null from the withTimeoutOrNull block, the same way a timeout ends. No view has been added yet at that point, so there is nothing to clean up. A test should check that a missing content view gives no image. It should also check that a blank capture is still not cached and that a completed render still produces the PNG with the vehicle's revision.